Several Robolectric tests work around a gap in the fake network state: they give each network info the type name a real device reports ("WIFI" or "MOBILE"). Some tests do this with a custom shadow, others by writing a private field through reflection. These copies should go, and the tests should run against Robolectric's default connectivity. The workarounds are repeated in many places and depend on framework internals.

Right now this file declares `NamedNetworkInfo`, a `ShadowNetworkInfo` subclass. Its `getTypeName` returns "WIFI" when `type` is `ConnectivityManager.TYPE_WIFI` and "MOBILE" otherwise. `StartExample` and `StartJobsTest` register it through `@Config(shadows = ...)`. `CategoryJobsTest`, `RecordJobsTest` and `SharedHelpersTest` do the same job a different way: they loop over `allNetworkInfo` and set `mTypeName` with `ReflectionHelpers`. Both forms exist only to give the network infos the type names a device reports. The online check probably does not read `getTypeName`, but I still need to confirm it against the app's connectivity helper. I am removing every copy rather than moving them into one global shadow, because a shared fake would still hide whether the real code works on Robolectric's defaults.

The risky case is `adStepWithoutAnAdRunsTheNextStepOnce`. It relies on the app seeing the device as online, so that the ad library is asked, reports no ad, and the next step runs exactly once. That test has to keep passing without the field poke. The start-flow tests in `StartJobsTest` and `StartExample` should also still reach the home screen. Once the shadow is gone, the `NetworkInfo`, `ConnectivityManager`, `Implements`, `Implementation` and `ShadowNetworkInfo` imports here become unused, and so do the `Config` import in `StartJobsTest` and the `ConnectivityManager` and `ReflectionHelpers` imports in `SharedHelpersTest`.